The fields on the Sprite base class have names that do not match their use. The ones called elapsed and frame hold size, mode holds hit points, and parent links pooled sprites. This makes enemy and spawning code hard to read and easy to misuse. Give the fields names that match their roles, with no change in behaviour.

Today Sprite declares elapsed, frame, zOrder, flags, mode, scene and parent. Subclasses such as FlyingEnemy and ShooterEnemy store sheet width and height (shifted by 14) in elapsed and frame. GameScreen puts a slot index in flags, hit points in mode and a score value (60) in zOrder. The spawn code pops the shooter pool by following head.parent, so parent is really a free-list link. scene is the list a sprite returns to. I'll rename these in place to width, height, points, slot, hitPoints, pool and next, and keep their types, so the byte and short sizes stay as they are.

Every caller has to follow. In the subclasses, the init parameter called parent becomes owner, since parent will no longer exist. FlyingEnemy's width/height shadows nothing, but the mode2 field in ShooterEnemy now reads as pattern. While in there, I'll drop the redundant int casts on posX >> 14. Other files probably reference these fields too and still need a look. Behaviour must stay identical: spawn positions, coin offsets at posX + width/2, and pool reuse.